Notifications that download an app icon from a URL never close the network stream after decoding the bitmap, so every notification that carries an icon leaks a connection or socket. Separately, event reminders sometimes show a timezone label even when the event is in the user's own zone. This happens because the local zone ID and the event's zone ID are compared in different forms. The fix should release icon streams reliably and show the timezone only when the zones really differ.

In two places, NotificationFactory decodes a large icon by passing new URL(...).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. That holds on success, on a failed decode, and when setLargeIcon runs afterward. I want to wrap the stream in try-with-resources so it closes on every path. The existing catch of IOException can stay, since close() can also throw IOException. A finally block would work too, but it needs a null check and a nested try, and try-with-resources does the same job more cleanly. Both call sites, the one for info and the one for info_, need the same change, and that needs the java.io.InputStream import.

In the timezone check, eventTimezone passes through CalendarUtils2.normalizeTimeZoneId when it is non-empty, or defaults to "Asia/Shanghai". The local ID from getLocalTimeZoneId is compared raw. If the device reports an alias or a different spelling of the same zone, equals fails and showTimezone becomes true by mistake. Normalizing the local ID the same way makes both sides comparable. I still need to check that normalizeTimeZoneId handles whatever getLocalTimeZoneId can return, and probably that it copes with an empty value.

For tests, I would pin down one case: a local zone that is an alias of the event's canonical zone should not set showTimezone. A second case: a truly different zone still should. Stream closing is harder to assert in a unit test. A fake URL stream handler that records close() would cover it.